The player dependency module no longer matches the player use cases it builds. Almost every definition still calls a use case's constructor inline with a fixed number of get() calls. Those use cases are being reworked, and some of the types the module hands out, such as the resume-data loader and the binge-watching checker, are probably becoming abstractions. The wiring is also wrong in places. Asking for a VideoSelector gives a freshly built DefaultVideoSelector instead of the bandwidth-limited selector, and the live schedule use case is already provided by the channel repository module. The player graph needs to resolve cleanly again.

Right now PlayerModule builds nearly everything inline. PlayableItemUseCase takes four get() calls, ResumeItemLoader takes androidContext() plus four, LivePlayableVideosUseCase and LiveScheduleUseCase take six each, and so on. LineUpFetcher uses getOrNull() for its middle argument so it can still be built when nothing provides that type. VideoSelector is wired as an alias for get<DefaultVideoSelector>(). SettingsObserver is handed androidApplication(). Every one of these lambdas encodes a constructor shape. As the use cases and their collaborators change underneath, the arity and types in this file go stale. The failures only show up when Koin tries to resolve something at runtime.

ResumeItemLoader and BingeWatchingChecker stop being things I construct directly. I bind each interface to a concrete implementation. ResumeItemLoader becomes GetResumeDataUseCaseImpl(get()). BingeWatchingChecker becomes NextEpisodeChecker(get(), get(isBingeWatchingEnabledQualifier)). The qualifier matters here: the checker needs a specific flag value, and a bare get() for that type would either be ambiguous or return the wrong flag. SettingsObserver no longer needs the Application, so that argument goes. The PlaybackUseCase import goes too, since nothing here builds it anymore.

For the rest, I replace the inline lambdas with named definition objects passed as factory(definition = ...), the same way MediaFactory is already registered. I could keep the lambdas and just fix each argument count. That leaves the same fragility in place, though, and spreads the knowledge of each constructor across this module. Named definitions keep each piece of construction in one place that can be read and tested on its own. The cost is that this file stops showing which type each factory produces. I leave short comments where the mapping is not obvious.

Two registrations deserve care. VideoSelector should now be the bandwidth-limited selector, which I provide through SettingsFactory, not an alias for DefaultVideoSelector. I note that in a comment so nobody restores the alias. There is also a separate app.video.VideoSelector, the network selector backed by VideoListHelper, and it must not be confused with this one. LiveScheduleUseCase is registered by ChannelRepositoryModule through ModuleConfigurator. Defining it here as well would probably trip Koin's duplicate-definition check or silently override one binding with the other, so I drop it and leave a comment pointing to where it lives.

The optional LineUpFetcher argument is an edge case. Whichever named definition takes over line-up construction still needs to tolerate the missing dependency, and I have to check that it does. I also need to check that each new definition object matches its target's current constructor. The vod delegate built in ScopedSessionFactory has had its parameters renamed while keeping the same qualifiers in the same order, so any definition feeding it must supply the same types under those qualifiers. Several player.usecases imports, such as PlayableItemUseCase and DefaultVideoSelector, may be left unused once the lambdas go. They need a look so lint stays clean.

A test should load the player module together with ChannelRepositoryModule and run Koin's module check, so any unresolved or duplicate definition fails fast. It should also assert three specific resolutions: ResumeItemLoader yields GetResumeDataUseCaseImpl, BingeWatchingChecker yields NextEpisodeChecker built with the qualified flag, and VideoSelector yields the bandwidth-limited implementation rather than DefaultVideoSelector. It should confirm that LiveScheduleUseCase resolves exactly once and that SettingsObserver builds without an Application in the graph.